PillData is a filter item, but unlike the other filter items it does not say whether its pressed-state lift animation is kept or how many grid columns it takes. Pills should keep the pressed-state lift by default, and they should span the grid the same way the other filter items do.

Right now PillData is a plain data class that extends BaseTrackingData and implements BaseFilterItem. It has no body, so it does not decide either the state-list-animator behaviour or the span lookup that the filter item contract deals with. I need to check whether BaseFilterItem now declares shouldRemoveStateListAnimator and getItemSpan with no default bodies. If it does, PillData no longer compiles. If it doesn't, pills silently take whatever the interface defaults are.

I will give the class a body. In it, I override shouldRemoveStateListAnimator as a var that starts as false, so the pressed-state lift stays on unless someone turns it off later. I also override getItemSpan so it delegates to ItemSpanProvider.Default. I choose delegation over working out a span from spanLayoutConfig here, because that keeps pills in step with the other filter items. I still need to confirm that those items really do use the same default provider.

A test should check two things. First, a freshly built PillData reports false for shouldRemoveStateListAnimator. Second, getItemSpan returns the same value as ItemSpanProvider.Default for the same item and position.